The home screen tests do not cover two behaviours that users depend on. When a signed-in user has already granted location, the home screen should fetch the server's promotion and show it as an image popup. When the "mine" tab is selected, the account area should be visible, and the page container should take the height the mine page reports. Today, a regression in either would go unnoticed. One existing test is also misnamed: it claims to check the signed-in location prompt but only checks the signed-out mask.

The test class opens the home activity through `openHome(boolean)` and reaches internal state through `home(activity)`. The test `signedOutHomeIsMaskedAndSignedInAsksForLocation` only asserts that `maskDialog` is showing for a signed-out user. The signed-in location prompt is covered separately by `signedInWithoutLocationGetsTheLocationDialog`. So I rename the first test to `signedOutHomeIsMasked`, so that it names only what it checks.

For the promotion, I start a local `backend.BackendServer` on port 0 and point `server_base_url` at it through a system property. I set a popup image URL and grant `ACCESS_FINE_LOCATION` through the shadow application, so the location dialog path should be skipped. The popup fetch is probably asynchronous, so idling the looper once is not enough. I poll up to 50 times, sleeping 100 ms each time and idling the main looper, until `imageDialog` reports showing. The server is stopped in a `finally` block so a failing assertion does not leak it. I should check that the home code reads `server_base_url` when the activity opens, not earlier, or the property would be set too late.

For the mine tab, I select `R.id.navigation_mine` on the bottom navigation and idle the looper. I then assert that `hasLoginLayout` is shown, since the user is signed in. The height behaviour is driven by a local broadcast `action.GET_MINE_HEIGHT` with a float `extra_height` of 100. The test should pin that `fl_container`'s layout height equals 100 dp converted with the display density and rounded. This matches how the receiver probably converts the value, and it keeps the test independent of the device density.